When a cached image copy is saved to the app's files directory and the JPEG compression step throws, the output stream is never closed, so the file handle leaks. The stream should be closed in every case, whether the save succeeds or fails.

Right now the method builds a File named after the URI's last path segment plus ".jpg" and opens a FileOutputStream on it. It calls bitmap.compress with JPEG at quality 100 and only then calls close. If compress or the write throws, control jumps to the IOException catch and close is never reached. The descriptor stays open until the stream is garbage collected, and the partially written file may stay locked.

I'll wrap the stream in try-with-resources so it closes on every exit. That is tidier than adding a finally block with a null check and a nested try around close. An IOException thrown by close itself still goes to the existing catch, which is fine. The rest of the method stays the same: the file naming, the overwrite behaviour for a repeated URI, and setting savePath from getAbsolutePath after a successful write. A test should show that a failing compress still releases the stream, and that a normal save still returns the absolute path.